The app can only serve the web UI bundled in its assets, so fixing the page means shipping a new APK. It should fetch verified UI updates and required app updates from the update site, while the main screen still loads and connects as before.

Today mainScreenServesPageAndConnects reads the loaded index.html, checks that it mentions core.js, and compares core.js served under MainActivity.HOME with the copy in assets. Once an updater can apply a downloaded update set, core.js may come from that set rather than the assets, so this comparison stops being a stable fact about the main screen. index.html is never part of an update set, so I compare the served page against www/index.html from the assets. I keep the check that a URL outside HOME gets nothing.

The test now also asserts that the first activity started is PackageManager.ACTION_REQUEST_PERMISSIONS. Install intents can now be started too, so I want to pin what the main screen launches first. Serving core.js from an update set, the required-APK download with progress, and the install intent belong in a separate Updater test against a stub update site. Whether startMain triggers a check needs a look, because the throttle state probably carries across tests.